Across the feature screens, the shared ActionButton is imported under the alias ActionButtonWithResId. The alias hides which component is really being used and makes searching for usages harder. Every call site should refer to the button by its real name, ActionButton, and behave exactly as before.

In the send-PDF bottom sheet, and in the vacation, insurance, auth, comment sheet, podcast, logout timer, valuation and streaming screens, the file imports com.alveno.portal.feature.core.uicomponents.buttons.ActionButton as ActionButtonWithResId. It then calls it with textResId, onClick, a modifier and sometimes enabled. The alias adds nothing. The suffix probably once set it apart from another overload, but a grep for ActionButton still matches all of these call sites. I drop the alias and call ActionButton directly. The arguments stay as they are, so the disabled-confirm behaviour in SendPDFBottomSheetContent is kept.

Before removing the alias, I need to check that no other symbol named ActionButton is imported or declared in these files, because a plain import would clash with it. OutlinedActionButtonResId and ValidatedTextField keep their existing names and imports. The change is a pure rename, so the build compiling is the main check. Existing UI tests should pass unchanged.